Several device test classes each deal with the "Attendance not ready" dialog that Home shows on hosts without face models. Each does it in its own way, with different waits and different conditions. Some wait for "Preparing attendance" to end and some do not. Some poll briefly and some not at all. This makes the tests flaky and repetitive. I want the shared step that brings the seeded employee to Home to leave the phone on a usable Home screen every time, whether or not the dialog appears. No test should need its own workaround.

Right now Jobs.home ends at await "Client Visits", and each test class cleans up after it in its own way. SignInJobsTest has a private openHome. It polls up to 25 times with 0.2 s waits for "Open Home" and taps it if it appears. It never waits for "Preparing attendance" to end, so a slow preparation can outlast the poll and leave the dialog on screen for a later tap. EmployeeJobsTest's open does wait on "Preparing attendance", then waits 0.5 s. SyncJobsTest polls only 5 times. CameraJobsTest awaits "| Time In |". These four behave differently in timing, and the underlying cause is the same for all of them: Home's preparation either fails (no face models) or ends at once because the approved face has not synced yet.

I'll move the logic into Jobs as a static openHome(Start). It first waits up to 100 × 0.2 s while "Preparing attendance" is on screen. Then it polls up to 25 times for "Open Home" and taps it if it shows. Jobs.home calls it at the end, so callers get a settled Home. I'm keeping openHome public to the package and not burying it in home, because SignInJobsTest needs it in the middle of a test. After "tap Back to Settings" it returns to Home, and the dialog can appear again there, so that call site uses Jobs.openHome(phone). The calls that came right after Jobs.home go away, because home now does the same thing.

For the other files, EmployeeJobsTest.open keeps only its tab-retry loop. SyncJobsTest's @Before keeps just Jobs.home. CameraJobsTest drops its home() helper and calls Jobs.home directly. One edge case is worth noting. When preparation ends at once, no dialog appears, so the 25-step poll runs to its limit at a cost of about 5 s. I accept that in exchange for reliability. The existing tests are the check here: the ones that tap Settings, tabs or Time In right after Home must pass with no dialog left over.